The test helper that runs the started upgrade service returns as soon as the service stops itself. A download stops the service when the last byte is read, before the file's MD5 is checked. So tests that depend on the result of that check, such as a damaged download not being offered for install, see an unfinished state. The helper should wait until that work is done.

Right now runStartedUpgradeService starts the service, then loops up to 1000 times: it idles the main looper, sleeps 10 ms, and exits early once isStoppedBySelf() is true. For a download, stopSelf happens when the last byte arrives, and the MD5 check runs after that. The loop can end, and the service be destroyed in the finally block, before the check finishes and before its broadcast reaches the screen's receivers. The new AppUpgradeTest checks both the install dialog and the absence of the damaged apk, so it needs everything that happens after the stop.

I'll add a second counter, after, to the same loop. It rises on each pass once the service has stopped, and the loop exits when it reaches 50, about half a second of extra looper idling. The 1000-pass cap stays as the outer bound. Changing how the service reports the end of the check would mean touching production code, so a grace period in the helper is the smaller change. I'll update the javadoc to explain it. The upgrade tests should pin down both cases: a good download leads to the install prompt, and a damaged one leads to no dialog and no apk file.